The generated DI factory classes in the piertopier `di` package are inconsistent. They import `Lazy`, `Preconditions2` and `Provider2` from different packages, `inject` in some and `injection` in others. They also call different null-check helpers. All of them should use one shared internal package and one consistently named null check for provided values, so they compile against a single support library.

Right now this factory imports `Lazy`, `Preconditions2` and `Provider2` from `inject`. Its static `createMarkCompanionAdDisplayedUseCase` wraps the result of `DaggerDependencyFactory.INSTANCE.createMarkCompanionAdDisplayedUseCase(...)` in `Preconditions2.checkNotNull`. Some sibling factories import from `injection` instead and call an unclearly named `Preconditions2.d`. The support classes are being consolidated under `app.di.internal`, and the provides-null check there is named `checkProvidesNotNull`. I could keep `checkNotNull` for this file and only fix the import. But then the factories would still call different methods for the same purpose, so I'm moving every factory to the same name.

This file needs the import swap and the call rename. Its behaviour should stay the same as long as `checkProvidesNotNull` returns the non-null argument and throws on null. I'll confirm that in `app.di.internal.Preconditions2`. Javadoc and inline comments that still mention `checkNotNull` should probably be updated too. A test should check that a non-null use case is returned as-is and that a null from the factory throws.